MainActivity is cluttered with small readability problems. Every findViewById result is cast explicitly, even though the support library already returns the right view type, so the casts are just noise. Several names are misspelled or hard to read: the location permission strings have "Permmision" in them, the copy error variable is "errorMassage", the onCreate bundle parameter is "savesInstanceState", and the two data-file references mix Polish and English in names like "dataFile_Z_ANDROD". I'd like this cleaned up so the activity reads clearly, without any change to its behaviour.

MainActivity currently finds its DrawerLayout, NavigationView and AdView with findViewById and casts each result: once in the drawer setup, once in the navigation setup, once in onBackPressed and once in onCreate. The project builds against the support library, and recent versions of that library probably declare findViewById as generic, so the return type is inferred from the assignment target. If that holds, each cast is redundant. I will check the support library version in the build configuration before relying on this. If the library is too old, dropping the casts will not compile.

The naming problems are separate from that. In the permission request block, the two strings holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are called localizationPermmisionCC and localizationPermmisionFL. Both names are misspelled, and the CC/FL suffixes are hard to decode. I will call them coarsePermission and finePermission. I will keep the int results permissionCC and permissionFL, because the condition they feed reads acceptably as it is. The request code 100 and the order of the array, coarse first and then fine, stay exactly as they are. A comment notes that 100 must match the check in onRequestPermissionsResult, so the only things that change in the requestPermissions call are the identifiers.

In the copy method's catch block, errorMassage becomes errorMessage. The variable is assigned and then never used. Removing it or logging the error would be a behaviour discussion, and that is outside what I want to do here, so I am only fixing the spelling. The onCreate parameter savesInstanceState becomes savedInstanceState, the conventional name. It is passed only to super.onCreate, so that call needs the matching update. Parameter names do not take part in overriding, so the @Override is unaffected.

The data-file check in onCreate uses dataFile_Z_ANDROD for the copy in the app's files directory and dataFile_SD for the one under external storage at TalveRix/data_file. I will name them internalDataFile and externalDataFile, which says where each lives. The condition itself has to stay logically identical: it copies only when neither file exists with exactly 2076480 bytes, and the comments rely on an interrupted copy being redone on a later launch. I will rename the identifiers inside the existing expression and leave its structure and the constant alone.

All of these variables are locals or parameters. The one exception is onCreate's parameter, whose name has no effect outside the method. So nothing else in the file should reference the old names, though I will search the file to confirm that no leftover use of the old local names survives. Comments written in Polish and the section headings stay as they are; translating them would widen the change beyond what was asked. I am also not touching the Boolean isDrawerOpen in onBackPressed, even though a primitive would be more idiomatic, because that is a different kind of change.

There is no new behaviour to test. The useful checks are that the project compiles against its support library without the casts, and that the existing behaviour is unchanged. On a fresh install on API 23 or later, the permission prompt should still appear with both location permissions. The drawer should still open and close, and Back should still close the drawer before the exit dialog appears. The data file should be copied only when neither location has a full-length copy. A quick manual run covering those paths is enough.